The roast details screen doesn't build: it sets a folder field on the image loader that the loader doesn't have, and other screens use different names too. It also hardcodes the rewards service host, so it can't be pointed at another server. Both need fixing so the app compiles and runs against any host.

RoastDetails loads the cut image by setting `bitmapLoader.folder = "Cuts"` and calling `load()`. ServingCountFragment sets `folderName` and calls `loadBitmap()`. Those names don't agree, and the loader class now has `fileName`, `directoryName`, `load()` and `save()`. So I'll set `directoryName` here, the same field the downloaders and the other screens use. A file saved under "Cuts" is then read back from that same folder. The new NetworkTest already pins that save and load agree on folder plus name, and that a different folder gives null.

The rewards activity call builds its address from a fixed host. Signup does the same. Both should read `CRPapplication.rewardsUrl` instead, the way `siteUrl` is already shared and swapped in tests. The path still begins with "/v2/users/", so `rewardsUrl` must not end with a slash. The API key placeholder and the `_username`/`_userType` query parts stay as they are. Other places that call this host probably need the same switch and still need a look.